The ElmeLinDiffer's hasDataSequenceUpdate2 is typed against `s8.g_2`, an item type whose name is unclear and gives no hint of its role. Readers and callers can't tell what kind of list it compares. It should take lists of the FastAdapter item type directly. It should line up with the other payment-management helpers that build and compare these item lists.

Right now hasDataSequenceUpdate2 takes two MutableList<g_2<*>> parameters. It walks them position by position and returns true as soon as one position differs. The only thing tying it to that element type is the `s8.g_2` import. Since the items are FastAdapter items, I'll import com.mikepenz.fastadapter.IItem and retype both newDataList and oldDataList as MutableList<IItem<*>>. The comparison body stays as it is; only the declared element type moves.

This has to go in together with the neighbouring helpers. ElmeLinItemsFactory and PaymentManagementItemFactory now return ArrayList<IItem<*>>. AutoPaymentSequenceSerializer takes MutableList<IItem<*>>. OrderChangeChecker casts to IItem<*>. Callers that pass the factory output into this differ should then type-check without casts, but I still need to look over those call sites. Kotlin's MutableList is invariant, so any caller still holding a list declared with the old element type won't compile until it is updated too. A test should pin down that identical lists give false and that a single differing position gives true.